The array room screens for HVAC and sockets still wire up their list adapters through Java-style setter calls such as setOnMoreOperate and setOnCollectListener, plus setType and setData on the socket side. The adapters are moving to plain Kotlin properties, so these fragments must use the new form and keep every listener working exactly as before.

In HVACSArrayRoomFragment, initListener registers three callbacks on the adapter through setter methods. The more-operate callback builds the group-actions popup on first use and shows it. The collect callback records groupPosition and currentDevice, then clears the shared map and calls mPresenter.collect. The checked-change callback calls mPresenter.controlHVAC. I am converting the adapter to expose these as assignable function-typed properties: onMoreOperate, onCollectListener and onCheckedChangeListener. That means every call site has to assign a lambda rather than pass one to a setter. I am keeping the lambda bodies unchanged so behaviour stays the same, and the parameter shapes must match what the properties declare.

SocketArrayRoomFragment also changes. It assigns type = "SOCKET" and data, and it assigns onItemCheckedChangeListener, whose lambda takes four arguments. Other fragments that use these adapters probably call the old setters too and still need checking, because once the setters go away those calls will not compile. A test should confirm that each assigned callback still fires. Tapping collect should update groupPosition and call the presenter. Toggling a checkbox should reach controlHVAC with the checked state.